The day report list adapter can't actually be used. Its only constructor is protected, takes no context or list, and passes null to the base adapter. Its complaint-status callback also ignores the server's response and always shows an empty status. Closing that alert crashes when no dialog was opened. Screens need to build this adapter from a context and a report list and see the real complaint status.

Right now DayReportAdapterList has only a protected no-arg constructor that calls super(null, 0). The context and reportList fields are never set, so nothing can create a working instance. In onStatusLoaded, a fresh StatusResponcePojo is built instead of reading the response, so the alert never shows what the server said. The alert's button also calls dialog.dismiss() unconditionally. That throws when the adapter's dialog field was never assigned.

I'll add a public constructor taking Context and List<DayReportPojo>. It passes R.layout.message_list_choice to ArrayAdapter, matching what I'm doing in MessageAdapterList, and stores both fields. In onStatusLoaded I'll use the first element of the response. When the list is null or empty I'll fall back to an empty StatusResponcePojo, because the task hands over null when its call fails. That way the alert still appears, just with no status, rather than crashing. The dismiss gets a null guard. MessageAdapterList needs the same constructor and callback fixes. Tests should cover three things: the constructor exposing the list through getCount, onStatusLoaded showing response.get(0) and tolerating null or empty input, and the alert closing cleanly when dialog is null.